The garage screen's field names are misleading. The array of tyre buttons is called `levelButtons` and the tyre strip is called `levelMenu`. That makes the screen hard to read. The fields are being renamed to say what they hold, and the garage test still reaches them by name, so it has to follow the new names to keep passing.

GarageTest reaches private GarageScreen fields by name through its `field` helper. The `tyre` helper reads the button array as "levelButtons", and the tyre-pan test reads the Dragger as "levelMenu". In GarageScreen those fields are being renamed to `tyreButtons` and `tyreMenu`, because they hold the tyre buttons and the tyre strip. Levels are not involved: TYRE_COUNT sizes the array. The lookup is done by string, so the compiler cannot catch a stale name. The test would only fail when it runs, because the field lookup no longer matches. The same kind of rename hits MapAndLevelSelectTest, which reads LevelSelectScreen's "level" field, now called "map".

The fix is to change only the string literals. Nothing about what the tests check changes. The tyre position cpy(), the strip's secondary.position.x, the pan starting between tyres 1 and 2 and the restore of truckTyres all stay as they are. I could make the tests stop depending on field names, but that is a larger change than a rename calls for. I'll grep the test sources for any other reflective lookups of the old GarageScreen names, such as "levelIndex" or "bikeActor", which also change in this rename.